The plugin activities cast the result of every findViewById call to the view's type, even though the compile SDK now returns a generic type. These casts are redundant, raise lint warnings and clutter setup code. They should go, with no change in behaviour, across all plugin screens.

In initPlugin, this activity looks up paramsEditText, hintView, actionSpinner and variableButton. Each lookup casts explicitly to EditText, TextView, Spinner or ImageButton. Since API 26, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing except noise and redundant-cast warnings. I remove them here and in the sibling plugin activities.

This is purely syntactic. The inferred cast happens at the same point, so a layout mismatch still fails with ClassCastException, and a missing id still yields null, as FireNetworkUsage's cardButton check relies on. One case needs a look: the FireSystemUpdate call passes findViewById(targetId) straight to the EditTextTimeSetListener constructor. Inference there depends on that constructor's parameter type and on it having no overloads, so I check that it compiles. The project's minimum compile SDK must also be at least 26. No new test is needed. An existing screen-inflation test, or simply opening each plugin screen, confirms the views still bind.